When the dictionary lookup returns a word whose plural list is empty, such as "information", the dictionary screen needs a test to confirm that it still shows the meaning and an empty plural section instead of breaking. Such uncountable words are common, so a regression here would go unnoticed.

The dictionary tests open HomeDictActivity through StartChainTest.startWithBook with "七年级上册", call lookUp, and check the views. Nothing covers a reply whose plural list is empty. The formatting that builds the section title from the plurals could probably throw or print something odd when that list is empty, for example by joining or indexing into it. I want that behaviour pinned down before anyone changes the formatting code.

I add a test next to the existing ones that follows the same open-and-lookUp pattern, using "information", whose stubbed reply should have an empty plural list. I still need to check the fake server data to confirm that. The test checks that meaningView shows "信息" and that sectionTitleView shows exactly "复数：；". That records the current output: the label and the terminator with nothing between them. Hiding the section would be a separate decision. Only this test file changes.